The MoMo payment screen reports payment results to the USB service using a bare number, 15, as the event channel. It also sets the overlay width with a raw -1. Neither value says what it means. Anyone reading or changing this code has to guess that 15 is the MoMo input channel and that -1 means "fill the parent". If the channel number is ever moved or renamed elsewhere, this screen will quietly send events to the wrong place. The screen should refer to these values by their meaning, and what it does at runtime should stay exactly the same.

Today `MoMoPayView` builds a top-of-screen overlay whose `localLayoutParams.width` is set to -1. In the WebView URL handling it checks whether the redirect URL contains "&errorCode=0&". On success it calls `USBService.sendEventMess` twice with channel 15: sub-code 1 carries the orderId, and sub-code 3 carries the URL-decoded orderInfo. On failure it sends sub-code 2 with the orderId. The same block appears twice, once for the first redirect branch and once for the "momo_callback" branch, so the literal 15 shows up six times in all.

The problem is readability and coupling, not behaviour. The number 15 only means something to whoever defined the IO channel table. The -1 is the platform's value for MATCH_PARENT, but written as a number it looks arbitrary. A companion cleanup in the QR wrapper swaps -16777216 and -1 for `Color.BLACK` and `Color.WHITE` in the same spirit, and I want this screen to follow that direction.

For the width, `WindowManager.LayoutParams.MATCH_PARENT` is the obvious replacement. For the channel, I plan to use `Commons.IoMedia.IOCHILD_MOMO_INPUT`, which means importing `vsys.VoiceOutput.Commons`. I need to confirm that this constant really equals 15. If it doesn't, the USB side would receive events on a different channel and payment results would go missing. That is the one real risk here.

I am not touching the sub-codes 1, 2 and 3. They could also get names, but no constant for them is readily available, and renaming them would widen the change. I am also leaving the duplicated branch bodies alone for now. Pulling them into a helper would cut the six call sites to three, but that is a structural change, and I want this one to stay a pure rename with no change in behaviour. The rest of the branch logic, including `finish()`, stays exactly as it is.

A test should pin down that a successful callback URL still produces two events on the MoMo input channel, with sub-codes 1 and 3, carrying the orderId and the decoded orderInfo. It should also check that a failing URL produces one event with sub-code 2, and that the channel value equals the one the USB service expects. A simple assertion that `IOCHILD_MOMO_INPUT` is 15 would guard against the constant drifting later.